In the home blogger section, the article pager drifts out of step with the row of blogger avatars. A blogger with no articles currently contributes no page, so every later page index points at the wrong blogger, and selecting an avatar shows someone else's article. Each real blogger, including one with no articles or a missing entry, should own exactly one page at a matching index. The "more" tile should still get no page.

Right now setArticles walks the blogger list and adds the first article only when a non-null BloggerData has a non-empty article list. Null entries and entries without articles are silently dropped. As the comment above the method says, any such entry shifts all later page indexes relative to avatar positions. I want to add exactly one page per entry: the first article if there is one, otherwise null as a placeholder. The exception is an entry whose isMoreView() is true. That is probably the "more" avatar, not a real blogger, and it should get no page. I still need to check where it sits in the avatar list, because skipping it only keeps indexes aligned if it comes after every real blogger.

Null placeholders now reach the adapter. instantiateItem passes the article straight to HomeBlogerArticalView.setArticle, so I'll call it only when the article is non-null and otherwise add an empty view. I also need to check every other reader of articles for dereferences that assume no nulls, such as page-change listeners or click handlers. I'd rather use null than a dummy Articles object so that no fake content gets rendered. A test should cover a list whose middle blogger has no articles and confirm that later pages still match their avatar indexes. It should also confirm that a null entry gets a page and that the more-view entry does not.